LabTestsTest leaves changes in PharmaApp's static state after it runs: the store settings, the city list and the city count. Later tests in the same run can then start from that modified state. After each test, those statics should be back to the values they held before it, so results do not depend on test order.

The @After method, closeScreens, only pauses, stops and destroys the screens in `opened`, so their fragments' EventBus subscriptions do not outlive the test. The lab test flows probably assign PharmaApp.store, fill PharmaApp.items and set PharmaApp.count while choosing a location. Those are process-wide statics, so whatever a test leaves in them carries into the next test. Other suites around it are also being made more independent (a fresh AsyncTask executor, EventBus unregistering), so this fits the same effort.

I'll capture the three values in instance fields. JUnit builds a new instance for each test, so they hold what the app had just before that test. In the @After I restore them before closing screens. For items, I copy the list at construction, then clear and refill the same list rather than swapping the reference, because other code may hold it. A test should pin down that a later test sees the original store and cities.